The panel that shows a tapped object's page does not behave well once it is already open. If the user taps a second object while the panel is up, its detail rows should load at once along with its cadastre number, and tapping back to the first object should bring its rows back too. The back button should collapse the open panel rather than leave the screen. Leaving the screen with the panel shown, after its state is saved, must not fail. These are everyday paths on the main map screen, and nothing checks them today.

The panel scenario test opens the main screen through IdentifyTest.openMain(), which hands back only the MainActivity. It then taps a parcel and waits for the short page. It reads the full list of rows, shares a link, retries, and saves a favourite caption. The whole run covers one object, shown once, with the activity simply left alive at the end. Nothing asks what happens when a second identify arrives while the panel already holds a page. Nothing presses back with the panel open, and the activity never goes through pause, stop, saving state and destroy with the panel shown. Those are the three paths I want covered. The app-side causes need their own look; my guess is that the page list and the panel state are kept in ways that assume a fresh panel each time.

I need the lifecycle, so the test has to hold the ActivityController rather than the bare activity. That means IdentifyTest gains an open() that returns the controller, with the activity taken from screen.get(). This matches the other screen tests, which are moving to controllers so they can call newIntent, pause and resume. I could write a separate test for each path, but every one of them needs the stub server, a tap and a loaded page first. Extending this scenario keeps that setup in one place.

For the second tap I pick a point that identifies 77:01:0001001:2. The wait is strict: the list view exists, its adapter holds more than one item, and frg_page_cadastre_number reads the new number. That way a stale list from the first parcel cannot pass. Then I tap the first parcel again and wait for its rows. The share, retry and favourite steps that follow all assume 77:01:0001001:1; the favourite caption lookup, for one, filters on that number. Going back to it keeps those checks honest.

At the end I call onBackPressed, idle the main looper so the panel's animation and posted work finish, and assert that main.getPanelHelper().getPanelState() is COLLAPSED. This needs the panel helper reachable from the test, and the SlidingUpPanelLayout state enum imported. I also need to check what the back handling does when the panel is open. Last, the screen goes through pause, stop, saveInstanceState into a new Bundle, and destroy. The assertion is simply that none of it throws while the panel still holds a page.

The timing points are these. Every wait is on the looper-driven await helper, not a fixed delay. The back check idles the looper first because the state change may be posted. The destroy comes after the favourite is written, so Realm work from earlier steps is already settled.